When a sync is started again while an earlier one is still running, each start reads the same cached lesson-activity records and uploads them in parallel. Items get sent twice and the progress notification counts them more than once. Only one sync pass should handle the cache at a time, so a later pass sees only what the earlier one left unsent.

Separately, building the sync progress notification fails on newer Android releases, which require an explicit mutability flag on the notification's pending intent. The notification should show there as it does on older releases.

Today `sendCachedActivitiesComplete` starts a coroutine on `GlobalScope` using a fresh `newSingleThreadContext("serverRequestThread")` on every call. That coroutine opens Realm, copies all `ActivityCompleteInfoCache` rows sorted by time, and closes Realm. If the list is empty, it clears completed `RLesson` info and calls `stopSelf()`. It then groups the rows by `resId`, sends each group through `sendCachedActivitiesCompleteLoop`, and refreshes the notification after each group. Each call gets its own thread and nothing coordinates them, so two calls close together both snapshot the same cache and both upload it.

The fix is to make the whole pass exclusive: the cache read together with the sending loop. Guarding only the read would not help, because the cache is probably only emptied as items are sent. A second pass that reads before the first has finished sending would still see the same rows. So the critical section has to cover from opening Realm to the last `updateNotification` call.

I am using a coroutine `Mutex` with `withLock`, not `synchronized` or a Java lock. The body runs in a coroutine and `sendCachedActivitiesCompleteLoop` probably suspends on network calls. A `Mutex` suspends the waiting coroutine instead of blocking its thread, and it does not require the same thread to lock and unlock. Reusing one shared single-thread dispatcher might look like a way to serialise the work. It would not be enough once the work suspends, because a second coroutine could run in the gap. The lock lives in the companion object, not on the service instance. The system may create a new service object after `stopSelf()`, and a per-instance lock would not order passes that come from different instances.

For edge cases: the empty-cache branch calls `stopSelf()` while holding the lock. A pass that is already waiting will still run after it and simply find an empty cache. The `Mutex` is not reentrant, so nothing inside the locked block may start another locked pass. I still need to check that `clearCompletedActivityInfo` and `sendCachedActivitiesCompleteLoop` do not. If the body throws, `withLock` still releases the lock, so later syncs are not stuck behind a failed one.

The notification builder passes `0` as the flags to `PendingIntent.getActivity`. Newer Android versions reject that and want `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing ever needs to modify this intent after creation, so `PendingIntent.FLAG_IMMUTABLE` is the right choice. The `JobService`-based `UserExperienceService` builds the same notification with the same `0` flag and needs the same update.

A test should start `synchronize` twice in quick succession while the cache holds several entries for a few resource ids. It should then check that each entry is uploaded exactly once and that the final notification totals equal the cached count. A second test should show that a pass on an empty cache still clears completed lessons and stops the service. On a device running a recent Android release, showing the sync notification from either service should no longer throw.